The toolbar setup in the device advice list screen runs inside ToolbarHelper.apply, so ToolbarHelper becomes the implicit receiver and it is unclear whether calls like getString go to the helper or the fragment. I want explicit ToolbarHelper calls, matching other screens, without changing what the toolbar shows.

Today DeviceAdviceListFragment.onViewCreated gets the activity through getLorvivikActivity()?.also and then, inside ToolbarHelper.apply, calls startNewToolbar, adds the simple title and back components, sets the title from getString(R.string.pir_advice_title_top), and calls endNewToolbar. Under apply, `this` is ToolbarHelper, while `it` is still the activity from the outer also. getString probably still resolves to the fragment today, but only because the helper happens not to declare a matching member. If it ever does, the title would quietly change source. Other screens, such as TermsActivity and ResetPasswordFragment, call ToolbarHelper methods by their qualified names.

I keep the same block shape by wrapping the calls in run, which leaves `this` as the fragment, and I prefix each call with ToolbarHelper. The order of calls and the `it` argument stay the same, so the result on screen should be unchanged. I could drop the wrapper entirely, but keeping it leaves the structure easy to compare with the old code. Other fragments that use the same apply pattern still need a look. A check should confirm that the title text and the back component still appear.